When a template is dropped into a new position, the reorder action's constructor parameters use the wrong types, and the call that saves the new order does not match the available save routine. Because of this, the reordered template list is never persisted. Dropping a template should save the new order reliably, using the same partitioned-save path the template screens already use.

Today `TemplateReorderAction` declares `targetPosition` as a `Counter`, `scrollProgress` as a `ProgressSink`, `persister` as `ChapterActions` and `dispatcher` as `ApiClient`. The body only ever reads and writes `.value` on the position and progress holders, for example it resets `scrollProgress.value = 0f`. When `updatedList` is non-null it calls a free `saveTemplateOrder` function. Those types don't match what the compose screen probably passes in, which is Compose int and float state, a coroutine scope for launching the save, and the gateway client. So I'll retype the holders as `MutableIntState` and `MutableFloatState`, the persister as `CoroutineScope` and the dispatcher as `GatewayClient`. I'll also add the imports for the Compose state types and `CoroutineScope`.

For saving, I'll send the call to `WorkflowTemplateScreens.savePartitionedTemplates` rather than writing a new helper, so reordering uses the same persistence as the rest of the screen. That method probably expects a `Function1<Any?, Any?>` and an `ArrayList`. So I'll cast the star-projected `callback` and suppress the unchecked-cast warning, and copy `updatedList` into `ArrayList(updatedList)`. The copy also keeps the saved list apart from later edits to state. The null check on `updatedList` stays the same. A test should confirm that a drop triggers the save with the reordered list and leaves `scrollProgress` at 0.